The contract's route page lists the route points but gives the courier no way to add a new point from there. Couriers need to add a point to the contract's route on the spot: first enter the address, then take a photo of it. The route list should offer an entry that opens that add-point flow, so couriers don't need a workaround or a call to dispatch.

RouteDetailsFragment builds its list adapter from a set of delegates. These cover route point titles, route points with their actions through onRouteAction, an empty-route message, messages, separators, and the SelviRa order item, which launches SelviRaActivity.start. The add-point screens themselves are being built elsewhere: a DaltaTroActivity hosting a flow fragment, with an address step and then a photo step, wired through ContractScreens. What this page lacks is a list item that opens that flow and a delegate that renders it. I follow the pattern of the SelviRa delegate and add routeAddPointAdapterDelegate with a click lambda. The lambda starts DaltaTroActivity with a plain Intent from requireContext(). I could give DaltaTroActivity a static start helper like SelviRa has, but nothing needs extras, so a bare Intent is enough.

The delegate only handles rendering and the tap. The item must also be emitted by the route items builder, probably after the points and possibly even when the route is empty, which still needs a look. A test should check that the add-point item appears in the route items and that tapping it launches DaltaTroActivity.